The ad-management code calls AndroidX lifecycle, Google Mobile Ads and logging APIs through short, unclear names such as `h_2`, `q`, `r.j()`, `w.a`, `k_2`, `m_2` and `n.a.a.b`. These do not match the documented public APIs, so it is hard to read and to build against the published libraries. The app-open ad manager and the classes around it should use the real public type and method names. Ad loading, showing, lifecycle handling and logging must behave exactly as they do today. This matters because the module has to be maintained and compiled like ordinary Android code.

The manager registers itself for activity lifecycle callbacks and also observes the process lifecycle through the chain `r.j().a().a(this)`. It marks `onStart` with `@q(e_2.b.ON_START)`. `onStart` returns early unless `adsEnabled.e()` is non-null and true, then calls `showAdIfAvailable`. `fetchAd` applies the same check and skips loading while a held ad is still available. Otherwise it builds a `w.a.a_2` callback: its `c` method stores the ad and stamps `loadTime`, and its `b` method ignores the error. It then loads through `w.a.a(...)` with the application, the unit id, `createAdRequest()`, the literal `1` and that callback. `showAdIfAvailable` builds a `k_2` callback with three methods. `a()` clears the ad, resets `isShowingAd` and fetches again. `b(...)` does nothing. `c()` sets `isShowingAd`.

The logic is fine. The problem is the names. Nothing in the class says which lifecycle observer interface `h_2` is, what `r.j()` returns, or which of `a`, `b` and `c` is dismissal versus failure versus shown. That makes the code hard to review and hard to compile against the real AndroidX, Play Services Ads and Timber artifacts. The same names run through the rest of the module. `AdsApplication.adsEnabled` is an `o<Boolean>` read with `e()`, `createAdRequest` returns an `e_2`, and the generated-style adapter implements `d`. They all have to move to the public names together.

I'll rename one for one and change no behavior. The types become `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, `AppOpenAd` and `AppOpenAdLoadCallback` with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`, `AppOpenAd.load`, `show`, and `FullScreenContentCallback`. Logging becomes `Timber.d`. I'm tempted to switch to `DefaultLifecycleObserver` and drop the annotation. However, `AppOpenManager_LifecycleAdapter` exists precisely to dispatch `ON_START` into `onStart` as a `GeneratedAdapter`. Changing the observer style would mean reworking that adapter too. Keeping the annotation keeps that path intact, and the adapter only needs its own renames to `callMethods` and `approveCall`.

The risky part is the mapping of callback methods. If I swap `a()` and `c()` on the full-screen callback, `isShowingAd` would be set on dismissal and cleared on showing. That quietly breaks the guard against double shows. So `a()` must become `onAdDismissedFullScreenContent`, `c()` must become `onAdShowedFullScreenContent`, and `b` must become `onAdFailedToShowFullScreenContent` taking `AdError`. On the load side, `c` is the success path that stores the ad and starts the four-hour window. `b` takes the load error. Behavior should stay the same in a few places. The null-as-disabled check on `adsEnabled` stays in both `fetchAd` and `onStart`. The literal `1` stays in the load call. The log messages keep their text.

Beyond this class, `AdsApplication` needs `MutableLiveData`, `setValue` and `getValue`, an `AdRequest.Builder().build()`, and the `MultiDexApplication` base. Its `init` should plant a `Timber.DebugTree`, since logging now goes through Timber and nothing would print without a tree. `StartAppDialog` and its adapter, and `InterstitialManager`, need the matching renames. The rest of the module should get a scan for remaining short names of the same shape.

The first check is that the module compiles against the published libraries. A test should then cover the following cases. `onStart` does nothing when `adsEnabled` is null or false. With ads enabled and no held ad, it triggers a fetch rather than a show. Delivering `Lifecycle.Event.ON_START` through `AppOpenManager_LifecycleAdapter` reaches `onStart`, but not when `onAny` is set. Invoking the dismissal callback clears the ad and resets `isShowingAd`, and invoking the shown callback sets it.